The Open4GL proxy classes that call the PTU procedures, including the provider-query one, pass parameter modes as bare integers: 1 for input and 2 for output. This happens in the `setStringParameter` and `setResultSetParameter` calls and in the `addResultSetSchema` registrations. A reader has to remember what each number means, and the comments keep repeating that "mode 1" is input and "mode 2" is output. The goal is for every mode argument to state its direction by name. Behaviour, parameter positions and the order of calls should all stay exactly as they are now.

In this class, `pi_version_extract` builds a four-slot `ParameterSet` and passes `codigoTransacao`, `codigoSistema`, `mensagem` and `ptuVersion` with mode 1. `requestProviderQuery` passes `requestMessage` in slot 1 with mode 1 and null in slots 2 to 4 with mode 2. It then registers the four `requestProviderQuery_MetaData` schemas on a `MetaSchema`, using the same positions and modes. The comment above those registrations already warns that position and mode must agree with the parameter calls. With literal numbers, that agreement can only be checked by memory.

The fix is to replace each literal with the named constants on `ParameterSet`: `ParameterSet.INPUT` where the code uses 1 and `ParameterSet.OUTPUT` where it uses 2. Those constants are part of the Open4GL library's `ParameterSet` API. I'd rather use them than add private constants to each proxy class, which would mean redefining the same values in every file. Position arguments such as the 1 to 4 in `addResultSetSchema` stay numeric, because they are slot indices, not modes. I have to be careful in the schema calls, where the position and the mode sit side by side and are easy to mix up. Only the third argument is a mode.

The same pattern appears in the insistence, insurance-user-query, generic provider-query and find-prest proxies, and probably in other generated proxies. All of them need the same treatment so the codebase reads consistently. I still need to confirm that `INPUT` and `OUTPUT` equal 1 and 2 in the library version the project builds against. If they don't, this stops being a pure cleanup and changes what gets sent to the server. The existing comments that spell out "mode 1" and "mode 2" could be simplified afterwards, but they stay accurate either way.

This should make no difference at runtime. A useful test calls `requestProviderQuery` against a stubbed or recorded procedure runner. It should assert that slot 1 is sent as input, slots 2 to 4 as output, and that the schema modes match, so any accidental swap of position and mode fails the test. A similar check on `pi_version_extract` should confirm that all four strings stay input-only.